When the user taps outside the filter panel on the fitness dashboard, the "Apply filter changes" prompt does not follow what the user actually did. It can appear when every previously applied filter is still selected, and stay hidden when one of them has been removed. The prompt should appear when there are unsent edits and at least one previously applied filter (distance, price, booking type or location) is no longer among the current selections. It should also still appear when the number of selections has changed. Otherwise users lose edits without warning or get asked about changes they never made.

Today `removeCurrentlySelectedFilter` takes a display name from each entry in `mPreviousAppliedFilters`. It then loops over `mAppliedFilters`, but it reads the value from `object`, the previous entry, instead of from `filterApplied`. For a `DistanceFilterModel` it also reads `getType_name` where the outer value comes from `getDistance_name`. So the current list never takes part in the comparison. On top of that, `selected` becomes true as soon as any single entry in the inner loop fails to match. Once the comparison reads from `filterApplied`, with more than one applied filter that would happen almost always, even when the previous filter is present. In `setOusideClick`, the result is negated before being combined with `checkforRecentlyAddorRemove`. The documented contract says a true result together with unsent edits triggers the prompt. The code does the opposite.

I want the method to mean one thing: "some previous filter name has no match among the current applied filters." For each previous entry I keep a local `found` flag. In the inner loop I pull the value from `filterApplied` using the getter that matches its own type, so distance uses `getDistance_name` on both sides. I set `found` when the names are equal ignoring case. Only after the inner loop finishes do I mark `selected` if nothing matched. Then the caller can use the result directly, without negation. The size check against `mFitnessSize` stays as it is.

The `found` check sits after the block that guards the inner loop, and that guard probably tests that `mAppliedFilters` is non-empty. So an empty current list with a non-empty previous list now returns true, because every previous filter counts as removed. That makes sense, but it contradicts the old comment, so I rewrite the comment to say the method returns false for an empty previous list. Entries whose previous name stays "" would only match an applied entry that also yields "". I should check how the getters behave for the price, booking and location types.

Tests should cover these cases:
- Identical previous and applied lists give false.
- Removing one previous filter gives true.
- An empty previous list gives false.
- A non-empty previous list with an empty applied list gives true.
- A distance filter is matched by its distance name rather than its type name.
- The prompt in `setOusideClick` appears only with unsent edits plus a true result, or when the sizes differ.